This class lacks the static greeting entry points that sibling activities are getting: sayHello1 through sayHello9, each taking a String array. Callers need them here too, under the same names and signature, so the set stays consistent across classes.

Right now the class ends with a block that prints "Hello" to standard output. There are no numbered static greeting methods that outside code can call by name, even though other activity classes are gaining a matching set. Folding all nine names into one shared helper would be tidier, and the existing print suggests it. But callers want nine independent public static methods with the same String[] signature. I'll give each its own body so that changing one later does not affect the rest.

The argument is never read. A null array, an empty array and any contents all behave the same, so there is no null check to add. On Android, System.out goes to logcat, not the screen, and I'll note that in a doc comment. Reusing an existing name with the same parameter type would not compile. A test should call each of the nine with null, with an empty array and with a non-empty array, and confirm that exactly one "Hello" line is written each time.